Cooking items whose age falls just under twelve 30-day months show "0 سال پیش" ("0 years ago") instead of "11 ماه پیش". The same wrong text goes both into the list row and into the "cooking_date" value handed on when an item is opened. Items that age should read as 11 months. The year label should begin exactly at twelve 30-day months, showing "1 سال پیش". The article lists share this gap, and their labels should stay consistent with the cooking list.

The adapter turns `cooking.getDate()`, a count of minutes, into a relative label through a chain of range checks. Days are 1440 minutes and months are 30 days (43200 minutes). A year is treated as 12 such months, so the month range should end at 518399 and the year range should start at 518400. Today the month branch stops at 518339 and the year branch starts at 518340, which is sixty minutes too early. A value such as 518340 goes into the year branch. There, 518340 / 60 / 24 / 30 / 12 works out to 8639, then 359, then 11, then 0, so the label reads "0 سال پیش". The existing comment even claims that 518339 gives 11 months, which is true, but it leaves the last hour of the eleventh month uncovered.

I am moving the bound to 518399 for months and to 518400 for years. I am not changing the integer-division chain, because it already gives the right values once the ranges line up: 518399 gives 11 months, and 518400 gives 8640, 360, 12, and then 1 year. Both places in this file need the same edit: the bundle's "cooking_date" in the click handler and the `tv_date` text in the binding code. The comment's example should also say 518399. `AdapterTutorialMediaArticleMain` and `AdapterTutorialMediaArticle` carry the same thresholds and get the same fix. Any other adapter with copied thresholds probably needs a look too.

A test should pin down the edges of the boundary. Values of 518339, 518340 and 518399 should all give "11 ماه پیش". A value of 518400 should give "1 سال پیش". The 43200 boundary should still give one month, and no input should ever give a zero-year label.